The top-rank fragment still imports its density helper and analytics reporter from the old common utils and analytics packages. The sibling screens are moving to the discover adapter module's versions, and this fragment should resolve those same helpers so behaviour and event reporting stay consistent.

Right now the fragment gets DensityUtils from the common base utils package and Analytics from the top-level analytics package. Many other views are switching to the helpers in app.discover.adapter: the reader toast callback, the me and account activities, the subscription, vip and genres screens, and the rank and quality-book widgets. If this fragment stays on the old imports, it is the odd one out. If the old classes get retired, it probably breaks.

The replacement reporter is called Analytics2. I import it with an alias, Analytics, so every existing call site in the fragment keeps compiling untouched. Renaming each call would mean a larger edit and risk missing one. The other files use the same alias pattern, so this keeps them all alike. That assumes Analytics2 and the new DensityUtils expose the same members and signatures the fragment calls, which I still need to check. A build of this module is the real test: unresolved references would show any mismatch. I should also confirm that top-rank events still fire with the same names and parameters.